The test class covering the app extension helpers is more verbose than the rest of the suite, which is being trimmed to a compact style. It imports classes one by one, keeps a LatLng import that appears unused, and pads its combined test with blank lines and a bulky visibility check. I want it shorter and consistent with the sibling test classes. Coverage must not change: the first-snapshot deferred behaviour, fragment lookup by pager tag, location-to-string conversion, tinting, and the three hide/show visibility outcomes should all still be checked.

Right now the class imports Fragment and FragmentActivity from androidx.fragment.app separately, and Robolectric and RobolectricTestRunner separately. It also imports LatLng, which seems to be unused, since toLatLng's result goes straight into toLatLngString. The other test classes I'm tidying already use wildcard imports per package, so I'll collapse these the same way and drop LatLng. I'll also shorten the first test's name from toDeferredGivesFirstSnapshot to toDeferredTakesFirst. Its body stays the same.

Most of the bulk is in the setHidden check. It stores the visibility in two int locals, g and i, then compares an int array against View.GONE, View.INVISIBLE and View.VISIBLE. I'd rather build one string: start with the visibility after setHidden(v, true, false), append it after (true, true), append it again after (false, true), and assert the whole thing equals "840". That works because GONE is 8, INVISIBLE is 4 and VISIBLE is 0, all single digits, so joining them can't be ambiguous. The magic string is harder to read than the named constants, so I'll add a trailing comment naming them. The test still has to catch each of the three transitions: hidden without keeping space gives GONE, hidden while keeping space gives INVISIBLE, and shown gives VISIBLE.

I'll also remove the blank lines between sections of the combined test. Nothing else in it changes. The fragment tag lookup with its positive and null cases, the 52.5,-13.25 location string, and the tint capture through the ColorDrawable subclass all stay as they are. None of this touches production code.